The barcode seeding in LoginActivity wraps every Realm `findFirst()` result in an explicit `(Tbl_Items)` cast. These casts add clutter and probably trigger redundant-cast warnings. The other activities have the same problem with `findViewById` casts. The goal is to drop the noise so the code reads cleanly, with no change in behaviour.

Inside one transaction, this LoginActivity method assigns test barcodes to the first item and to items with I_CODE "1005", "1054", "1050" and "1049". Each lookup is wrapped in `((Tbl_Items) ...)` before `setBARCODE` is called. `realm.where(Tbl_Items.class)` is typed by its class argument, so `findFirst()` already returns `Tbl_Items` and the cast is redundant. The fix is to delete the casts and call `setBARCODE` directly on the query result. The `beginTransaction`/`commitTransaction` pair stays as it is, and so do the barcode values.

One edge case is worth noting. If no row matches an I_CODE, `findFirst()` returns null and the call fails with a NullPointerException. That was true with the cast and is still true without it. Guarding against it would change behaviour, so it is out of scope here. TransferDataActivity and DocServerMatch get the matching cleanup: their `findViewById` casts go because the generic return type makes them redundant. No test should need new assertions. A compile plus a check that the seeded barcodes are still there confirms nothing changed.